The startup test is hard to read and maintain. The classes it depends on, one that stores the account id and one that holds the course data, have long names that say nothing about what they do. We want those classes to have descriptive names across the app and its tests. The test should keep checking exactly what it checks today, so it goes on catching regressions in the first-launch flow while the names change under it.

StartUpTest runs the loader activity, takes the next started intent and checks that it targets ExpandIdAndMyWontAndWhosCleaner. It then reads the saved guid through ExpandFromAccelerateAccelerateAccelerateCouldAccelerate.getSso and expects it to be 36 characters. It checks that the "DATA" shared preference contains "courses". Last, through HisCleanerIveThereSizeVeryWithAccelerate, it expects seven data models and a user whose guid matches the saved one. The names of the two helper classes say nothing about their roles: one stores the SSO guid, the other exposes course data and the user. The same classes are being renamed to AccountStore and CourseData in the splash activity, the cards activity and CardsScreenTest, so this test would stop compiling unless it follows.

I only swap the imports and the call sites. The assertions, the expected count of 7, the length check of 36 and the preference key all stay as they are. The packages stay the same too, so only the simple names in the imports change. I'm leaving the other odd names alone, such as RealSplashActivity's neighbours and ExpandIdAndMyWontAndWhosCleaner. They are outside this scope, and renaming them here would widen the change. The test should still fix the full first-launch contract. A guid gets generated and stored. The course payload gets persisted. The parsed models and the user agree with the stored guid. If the rename is behaviour-neutral, this test passes unchanged in substance.